On the order list screen, recreating the activity (after a rotation, or after the system kills and restores the process) can leave the old tab fragments stacked with new ones. Switching tabs then shows overlapping or wrong content. After recreation, each tab should show exactly one correct fragment.

Right now `fragments` starts out empty every time `onCreate` runs. `select` adds a fresh `MyPlaceOrderFragment` or `MyReceiveOrderFragment` to `R.id.viewpager` whenever the slot for that tab is null. On recreation, though, the FragmentManager has already restored the fragments it was holding. The array knows nothing about them, so they are never hidden and they sit underneath the new instances. Checking the initial tab in `onCreate` calls `select` right away, so the duplicate is added at once.

My fix is to add each fragment with a tag that carries its index. Then, early in `onCreate` and before the tab is checked, I fill the array back in by looking up those tags. The restored instances get reused and then shown or hidden like before. I prefer this to throwing away saved state or removing the restored fragments, because it keeps each fragment's own state. On a fresh launch the lookup returns null, so nothing changes there. A test should recreate the activity and then check that each tab container holds only one fragment and that switching tabs still shows the right one.